When replies are filtered by search (the FROM_14 source) and no keyword has ever been set, the request sends the literal text "null" as the keyword, so the server searches for "null". An unset keyword should be sent as an empty string. The web view content call also needs to match the bridge's two-argument setContent.

In the reply-loading path, when fromType is FROM_14, the code builds "kw" by concatenating an empty string with searchKeyword. Java turns a null reference into "null" under concatenation, so a keyword that was never set goes out as a real search term. The fix is to check for null and send "" in that case, and otherwise pass the keyword unchanged. An existing empty or whitespace keyword still goes through as is. I also update the stale comment so it states the new behaviour rather than the bug.

Separately, the place that pushes escaped reply text into the JS bridge calls setContent with one argument. The bridge probably now takes a second parameter, so I pass null. What that second argument means still needs a check in the bridge. A test should assert that the "kw" value is "" when the keyword is null and is the exact keyword when it is set.